When the interstitial ad fails to show, tapping save on an image does nothing: the failure is logged but the picture is never saved. The save should still happen whether the ad is dismissed or never appears, so users aren't left without their image.

Right now the save in this listener runs only from onAdDismissedFullScreenContent. That callback reloads the interstitial through AdHelper.loadInterstitial and then, depending on whether Build.VERSION.SDK_INT is above 29, goes to a() or b(). onAdFailedToShowFullScreenContent only logs, so a failed ad means the tap is lost. The same pattern appears in the other save and ad click listeners, and they need the same treatment.

Rather than copying the save branch into the failure handler, I'll have the failure callback call onAdDismissedFullScreenContent. The SDK branching stays in one place, and the next interstitial still gets requested after a failed show. Since a failed show never displays the ad, dismissal should probably not fire as well, so the save should not run twice, but that needs confirming. I'll also reword the comment in the dismiss handler to say that b() also calls a(). A test should simulate a show failure, then check that the save runs exactly once and that a new interstitial load is requested.